The order-detail result handlers, such as the cancellation result handler, are hard to read and maintain. They extend and implement types with unclear short names, override a method called `f`, and return an unclear constant. The toast helper is imported from a different package in different screens. I want these callbacks written against the standard Kotlin function types, and one consistent home and method name for the toast helper. Then someone reading the code can see it is a one-argument callback that returns `Unit`. Behaviour must not change.

Right now `CancellationResultHandler` extends `cf.i_2`, implements `bf.l_2`, overrides `f(Object)` and returns `re.k_2.a`. In its success branch, a true value builds an alert with the "cancellation sent" text. A false value uses the error title and `cancelation_error_message`. If the activity is finishing, either branch returns early, so no alert or toast appears. Otherwise the body text is repeated as a toast through `ToastHolder.showToast`, and any exception from that is printed and swallowed.

None of the class names say what the handler is. It is a one-argument callback whose result carries no meaning. `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, an `invoke` override and `kotlin.Unit.INSTANCE` state that directly. I'm not adding a new wrapper type, because every caller already treats these handlers as plain function values. The same pattern sits in `ChangeTimeResultHandler`, in `ReminderSaveCallback`, and in the two-argument `ProductListsLoadedCallback`, which becomes `Function2`. The toast helper is imported as `toast.ToastHolder` in some files and `feedback.ToastHolder` in others, so all of them should point at `app.toast.ToastHolder`, and I'll rename `showToast` to `show` here.

I still need to check every place that calls `.f(...)` on these handlers, and every other user of `ToastHolder.showToast`, because the old names won't resolve once the change is made. The constructor's super arity should stay at one argument, matching `Function1`. A test should pin down four things. True shows the sent message and false shows the error. A finishing activity gets `Unit.INSTANCE` back with nothing shown. An exception from the toast does not escape `invoke`.